The screen tests for the card-setting flows (remittance, savings) and the address update each carry their own private copy of the same helper. It clicks a view or its nearest clickable parent, then waits out the click debounce. The copies already disagree on naming: two call it click and one calls it tap. Any fix to how taps are simulated would have to be made in every file. I want one shared way to tap a view across these Robolectric screen tests, so the tests stay consistent and future tests don't copy it again.

Each of these test classes defines a private helper that starts from the view it is given. It walks up the parents while hasOnClickListeners is false and calls performClick on the first view that has a listener. It then idles the main looper for 500 ms so the app's click debounce has passed before the next interaction. RemittanceCardSettingScreenTest and SavingCardSettingScreenTest name it click, and UpdateAddressScreenTest names it tap. The bodies are identical. The duplication is the whole problem: the 500 ms idle matches the app's debounce, and if that changes, every copy has to change with it.

The shared test helpers already hold await, awaitMain and texts, and the tests import them individually. A top-level tap(view: View) fits there better than a base test class, because these tests use a custom runner, and an extension like View.tap would read oddly next to the plain calls. I am choosing the name tap over click because the address test already uses it. Putting a click function at top level would also invite confusion with Android's own click vocabulary. The behaviour stays exactly as it is: same parent walk, same performClick, same 500 ms idle. One edge case carries over unchanged. If no ancestor has a listener, the cast of a non-View parent fails, and that is acceptable for a test helper.

Each test file loses its private function and gains an import of tap alongside await and awaitMain, and its click call sites become tap. Some imports, such as View and Duration, may become unused in those test files and should get a look. No new test is needed. The existing screen tests are the check: the remittance flow should still end with notice, deposit, remittance, atm on the server, and the savings flow should still end with savDeposit.